Two parts of the scheduler's order-correction flow lead nowhere. The "select from table" popup, which should offer values missing from the short device and procedure lists, returns not found. So does the "new patient" page behind the patient step. A user correcting an order cannot pick a device or procedure outside those lists, and cannot add the patient the study belongs to. Both pages should work. The popup lists the scheduler table's rows, can be filtered, and hands the chosen row back to the page that opened it. The patient form is open to users with right A or p, checks the patient layout's rules, saves, and returns to where the user came from.

The servlet dispatches only correction.jsp, correctiondone.jsp and orders.jsp under /scheduler, and anything else gets a 404. The correction steps probably already link to a value-selector popup and to patients.jsp, but neither path is handled. I am adding two entries to SchedulerPages and two cases to the switch in IMServlet.

The popup is driven by request parameters. cTable names the table and cIDField the id column, and cDispField gives the shown columns. cJoinPath "A_B" joins B to the table and then A to B, so the joins are added from the last path element back to the first. cInputID tells the opener which input to fill. Because the table and column names come straight from the request, I check them before building a query. There has to be at least one display field. The id column has to belong to the table. Every table involved, joined ones included, has to appear among the table names of a layout type whose name starts with "sch". Otherwise the page shows an error and stops. Since fields must be non-empty to pass, the later sort on fields[0] is always reachable.

For the rows I reuse the existing table machinery rather than writing SQL by hand. I take allRows() as the descriptor, an IMBaseFieldManager over the data source's tables, and a DBLDSWrapperNatSqlResult, sorted ascending on the first display field. Filters come from IMServlet.filters for the form's fields. I also read qf_<colid> for any column of the joined tables unless that column is already set, matching how table.jsp takes them, so a caller can narrow rows by a column that is not displayed. The test relies on this to list only the procedures on the chosen device. The filter form repeats the caller's parameters as hidden inputs so that resubmitting keeps the context.

Each row's onclick calls opener.applySelectedValue with the input id, the row's id, and the non-empty displayed texts joined by ", ", and then closes the window. Values are quoted for JavaScript by escaping backslash, single quote and newline, and the whole attribute is then HTML-encoded. The test matches that attribute text exactly.

The patient page loads the schPatient system layout and refuses unless cOp is NewCorrection, the user has right A or p, and the layout exists. It builds an entry with one new record. On cSave it copies the trimmed, non-empty value of each editable field from the form, using the data source's input names. It then runs Validator.doValidation for the layout. For that I need a DefaultschPatientValidator that makes 0NAM mandatory, so that an empty name produces "Patient name must be filled." and the form comes back. If validation passes, the page saves the entry, logs a Create with the layout's log fields plus the validator's logs, and redirects to cBack through location.replace with the JSON-encoded URL, with a plain link as fallback. Otherwise it renders the layout in EDITING mode with hidden cOp, cContext and cBack, plus Save and Cancel.

The test should pin down several things. The popup row for the fixture device carries the exact applySelectedValue call. Procedures are narrowed by device, so a procedure on no device is absent. The patients link is missing without right p and present with it. A blank name is rejected and the input is re-rendered. A valid save creates the SchedulerPatient row and emits the location.replace. The new patient then appears as an option in the correction's patient step.